On the dashboard, the two exam tabs, the new exam-prep dashboard and the older exam dashboard, both show the same "exam prep" label. Users cannot tell them apart. The second tab should read as exam practice, and every tab should show its own title.

In BelmevikDashboard, two fragments are registered with the same title, R.string.sdk_examPrep: ExamPrepNewDashBoardFragment and ExamPrepDashboard. Changing the title passed for ExamPrepDashboard to a new sdk_examPractice string is not enough on its own. The custom tab view builder sets dashBoardTextView's text to the hard-coded sdk_examPrep string, so whichever tab passes through that block still reads "exam prep" whatever title the adapter supplied. I'll use tab.getText() instead. That way the custom view follows the adapter's page title and the title lives in one place, rather than adding another branch with a second hard-coded string.

The sdk_examPractice string resource has to exist in every locale's strings file. I should check that tab.getText() is already filled in when the custom view is built. That should hold if the tabs come from setupWithViewPager and the adapter returns titles from getPageTitle, but I need to confirm it. A test should check that the two exam tabs show different labels and that each label matches its adapter title.